OtpDefaultContent, along with its sibling composable bodies in the OTP UI package, still imports ComposerImpl, ComposableLambda and Unit from the old runtime packages. The project now provides these from its own packages. The class should use those so that the package builds consistently against one set of types.

OtpDefaultContent is a Function2 body. When it does not skip, it reads ToolbarComposables.secondaryContent as a ComposableLambda and passes it to OtpComposables.renderOtpContainer with the captured changedFlags and 48. It then returns kotlin.Unit.INSTANCE. Its imports point at androidx ComposerImpl, the androidx internal ComposableLambda and kotlin.Unit. The neighbouring classes are moving to app.dispatch4.ComposerImpl, composelambda.ComposableLambda and lang.Unit, so this file would be the one left on the old types. It probably would not line up with whatever type ToolbarComposables.secondaryContent and renderOtpContainer now use.

The fix only swaps the three imports and returns the imported Unit.INSTANCE instead of the fully qualified kotlin one. The rendering logic stays as it is. Composer and Function2 keep their current imports, as they do in the sibling files. I still need to check that ToolbarComposables.secondaryContent is declared with the new ComposableLambda type. A test should check that invoking the body passes the same content and flags through and returns lang.Unit.INSTANCE.